Renewing a membership card from the mid-card screen opens the payment page, but the page probably does not get what it needs. The launch still sends only the whole order plus an "isCard" switch. The payment screen should show the card being renewed with its image, name, quantity 1 and renewal price. It should then take the payment through the card's own payment notification path, so the renewal is credited.

Today, when the pay button is tapped in ActivityMidCard, it builds an OrderVO, attaches the order detail list and starts ActivityPay with the extras "OrderVO" and "isCard". ActivityPay probably expects a single "PayVO" extra now, which would leave these two extras unread. If so, the card renewal arrives with no amount, no title and no notify address, and that is what I need to fix. I could add card-specific branches inside ActivityPay to keep reading the order. But the payment page already takes a PayVO as its common input, so I'd rather build one here from what the screen already has.

From the order I pass the order id, and from the card VO the image path, name, quantity 1, and getContinuePrice() for both price fields. For the notify address I use the card-specific ConfigApp.HC_ALIPAY_NOTIFY_URL_CARD, which means importing ConfigApp and PayVO. I still need to check the meaning of each boolean and int flag against the PayVO constructor, especially the one marking this as a card purchase. A test should launch the pay action and assert that the started intent carries a PayVO with the order id, the price and the card notify URL.